The list of level files is exposed as `ResourceNames.animationFiles`, a misleading name. It holds the `.abm` files that the game loads from `/levels/` as levels. The array should carry a name that says it lists levels, so that code checking the level count, the last level or the level file name reads correctly.

Right now `ResourceNames.animationFiles` is filled in a static block with names such as "m38.abm". `GameBoard` reads each one under "/levels/". `AdvanceTask`, `PuzzleScreen` and the test helper `Phone` use its length to spot the final level. Nothing treats these entries as animations, so the name only misleads readers. A rename to `levelFiles` is the honest fix. I am not adding an alias, because a second static array would invite drift. `GameTest` also writes into slot 0 in place, and two names would make that confusing.

Every reference has to move together or the build breaks. That covers the tests, including this one, which checks that the number of solutions equals the array length and that each solution name plus ".abm" matches its entry. I am also renaming `menu.count` to `listId` and `ListScreen.alpha`/`arrowSprite` in the same pass. Nothing in behaviour changes, and the existing level and ending tests should keep passing with only the rename applied to them.